Fetching instrument measurements is still tied to the old local measurement object and the old helper location for matching device records, and it does not fit the current API. The repository should hand back the serialized measurement list that callers now work with. It should accept an open start time, since the measurements endpoint allows one. It should also cope when there are no device records at all. This keeps measurement loading building and consistent with the rest of the data layer.

Right now InstrumentMeasurementsRepositoryImpl implements InstrumentMeasurementsRepository. Its fetchMeasurements is an override that returns InstrumentMeasurementObject from the local model package. The interval lookup calls findLatestMatch from app.helpers directly on instrumentDevices. The matching helper I want lives on the ProjectWithData companion, and measurements are now represented by InstrumentMeasurementsList from the serializers package. So the return type and imports have to move. Since I am adding a safe call, instrumentDevices is probably nullable where it comes from. When there are no device records, the match and timestamp should just be null, and the code should fall back to the project lookup through intervalDao.

I could update the InstrumentMeasurementsRepository interface to the new return type. But its contract is built around the old object, so I would rather drop the interface from this class and make fetchMeasurements a plain suspend function. Whatever injects the repository by the interface type still needs a look so it binds the concrete class.

start is already nullable in fetchMeasurements, and ApiService.getMeasurements now takes a nullable start query too, so I can pass it straight through. The mode is picked from the start time. InstrumentType2 is gaining a forTimestamp that takes a nullable timestamp and for now returns the same type, so a null start still gives one resolution per request. A test should check three things: a null device list gives the project-based interval start, a null start reaches the API unchanged, and a successful response comes back as InstrumentMeasurementsList.